The link-sort screen still relies on its own dedicated list adapter, and it reads a dream's steps through a free-standing query helper that takes the store as an argument. The rest of the app is moving to a shared general-purpose adapter and to queries called on the store itself. This screen should follow the same conventions, so that one adapter serves every list and store access looks the same across the app, with no change in behaviour.

Today LinkSortFragment keeps a nullable LinkSortAdapter, builds it with LinkSortAdapter(this) in its setup code, and attaches an ItemTouchHelper driven by ItemTouchCallback. Its load step runs on Dispatchers.IO, takes NianStore.getInstance() and calls queryStepByDreamId(repository, dreamId). When there are no steps, linkItems stays as it is. LinkSortViewModel is being moved to the same member-call style (queryDreamById, queryStepByDreamId and updateStep become calls on the store), so the fragment should match. I only need to point the adapter field and its construction at MultiTypeAdapter, which also takes the fragment, and call repository.queryStepByDreamId(dreamId). The empty-steps branch and the linkItems ordering that SaveAndCloseLambda uses for sort numbers stay untouched.

I am keeping the existing wiring rather than reworking how the fragment gets its data. I still need to check three things. First, that MultiTypeAdapter can render LinkSortItem rows. Second, that the touch callback's move and notify calls still work through the adapter field. Third, that no other code depends on the old adapter type. The import for the free-standing query helper can then go. A test should check that a dream with steps fills linkItems in the expected order, that a dream with no steps leaves the list unchanged, and that dragging still reorders the items that get saved.